Several DAO methods in FriendsDao, and in the exercise, custom-exercise and user DAOs, put a result into a local variable only to return it on the next line. Static analysis flags this, and it clutters simple methods. The methods should return the value directly, with identical behaviour.

In FriendsDao, createFriend(FriendVO) calls the five-argument createFriend, stores the result in newFriend, and returns it. getUsersFriend and getFriend each run a Select into a local ArrayList<Friend> named friend and return it. The same assign-then-return pattern appears in ExercisesDao, UsersDao and CustomExerciseDao. That is why I am handling all of them together as one cleanup rather than fixing FriendsDao alone.

Returning the expression directly is the whole fix. It adds no casts and changes no query text or arguments. getFriend still filters on preferences.loggedUserID(), and getUsersFriend stays unscoped as its comment says. No edge case moves, because the evaluation order and the returned reference are the same. No new tests are needed beyond the existing ones that cover these DAO methods. They should keep passing unchanged, and the code should probably compile without new warnings.